Interrupted, cancelled or oddly served audio downloads can leave a broken MP3 in place. A thread interrupt mid-download still promotes the partial temp file to the final MP3. A leftover temp file in one branch is also renamed into place and reported as success. A response without Content-Length crashes the download. Only complete files should ever become the final MP3.

In downloadFile, the read loop breaks on cancel() or on a thread interrupt. It restores the interrupt flag and breaks. Afterwards only `!cancelled` gates deleting cfgFile and renaming tmpFile to mp3File, so an interrupt promotes a truncated file as if it had finished. I'll add a local interrupted flag, set it next to Thread.currentThread().interrupt(), and require both conditions before the rename. `cancelled` is written by cancel() from another thread and read in the loop, so it needs to be volatile or the loop may never see it. In the earlier branch that deletes mp3File and cfgFile, the code renames tmpFile into place and sets ret to 0 without any check that the data is complete. I'll delete tmpFile there instead and leave ret alone. That branch then reports failure, and probably a fresh download follows. The remaining branches in that block still need a look.

When httpResponse lacks a Content-Length header, getFirstHeader returns null and getValue throws. I'll return the current ret rather than guess a size. Tests should check three things: an interrupt mid-read leaves no mp3File and keeps the interrupt flag set, cancel() from another thread stops the loop, and a response without Content-Length returns failure without throwing.